On the price check screen, after someone types a SKU and submits it, a later barcode scan that finds nothing shows the "typed SKU" not-found alert instead of the scanned-barcode one. The alert should describe how the code was actually entered, so staff know whether to recheck a typed value or a label.

manualEntry picks which not-found alert appears: the typed-SKU wording or the scanned-barcode wording. Today it is set on submit and cleared only in the not-found branch. A typed SKU that is found therefore leaves the flag true. When the user then taps "Scan again" and scans an unknown barcode, the alert still uses the typed-SKU wording. The fix is to clear manualEntry in the barcode callback, inside the scanEnabled guard, next to scanEnabled = false and lastSku = result.text. That way every scan that actually starts a request counts as a scan.

I could instead clear the flag after every successful lookup. But the flag records how this request was made, so setting it where the request begins keeps it honest on both paths. I also need to update the comment on the flag, since it is now cleared on a scan as well as in the not-found branch. A test should type a SKU that is found, scan an unknown code, and assert that the alert text is could_not_locate_scanned_barcode.